PTP laboratories have no sub-contractor screen. The RMP lab-detail screen lists, filters and edits sub-contractor rows, but it only reads and writes the RMP tables and uses the RMP row adapter. The PTP sub-contractor tab needs the same screen: the same tab filtering, the same error and empty-state handling, the same location capture and edit form. For PTP it must load rows from the PTP sub-contractor table, show them with the PTP row layout, and save edits back to the PTP table. PTP data must never land in the RMP tables.

Today the RMP sub-contractor fragment does everything inline. `setOnData` builds a `RMPSubContractorAdapter` directly, then loads rows with `getAllRMPSubContractorList` for the user id from `NABLSharedPreference`. The save handler calls `updateRMPSubContractor` once `isFieldValidation()` passes, and treats a return of 1 as success. All three are hard-wired to RMP, so the fragment can't be pointed at the PTP tables without copying it.

Copying would duplicate a large fragment: location handling, file rows, validation, tab filtering, and the API-error check for "LabDetail". One option is a lab-type branch on `NABLSharedPreference.getLabType()`, which the equipment screens use to choose between the 151 and 152 tables. But here the adapter class differs as well as the tables, so a branch would need checks in several places. I'll pull the three differing points into package-private methods, `newAdapter`, `getSubContractorList` and `updateSubContractor`. The RMP fragment keeps its current behaviour through them, and a PTP subclass overrides all three with `PTPSubContractorAdapter`, `getAllPTPSubContractorList` and `updatePTPSubContractor`. For the subclass to supply a different adapter class, the field has to become a plain `RecyclerView.Adapter`. I need to check whether anything else in the fragment calls RMP-specific methods on that field; if it does, those calls need a common base or casts.

Some edge cases stay as they are. `setOnData` still clears the list and attaches a fresh adapter before loading. The API-error lookup still uses the "LabDetail" key for both lab types, which probably deserves a look later. The user id must still parse as an int. The save still counts only exactly one updated row as success, and the list is reloaded either way. Because the hooks are called from `setOnData`, they may run from `setUserVisibleHint` before the subclass does anything else. They only read the activity and preferences, so that should be fine.

Outside this file, the PTP subclass and the PTP adapter, plus any needed PTP query and update methods in `DatabaseHandler`, must exist, and the PTP tab pager must use the subclass. A test should show that the PTP fragment reads and updates only PTP rows, and that the RMP fragment still reads and updates RMP rows.